The dive skill does not hit its targets as described. Against three targets, the second-to-last should be shot before the owner dives on the last, and a single target should be shot and then dived on. Shots should actually pause after each retarget, and each shot should show its damage value.

In the airborne part of SkillEffect2, a retarget sets retargetDelay to 5. In the same frame, the separate `targets.size() <= 1` check can run right away and switch targetUnit to the last unit and start the dive, so the target just picked is never shot. When the list is already empty, `targets.get(0)` is called anyway. During the delay only retargetDelay counts down, while owner.counter keeps advancing. So the pause probably does not hold back the next shot the way the comment says.

I'll make the dive check an else-branch of the retarget, so a retarget frame never also starts the dive. I'll only read `targets.get(0)` when the list is non-empty, otherwise diving on the current targetUnit. I'll remove by reference with `remove(targetUnit)` instead of `removeAt(0)`. I'll also hold owner.counter at 0 while the delay runs. The test runs one and three targets. It checks that the owner ends on the last target at ground level with lift 0, and that the damage text count is 1 and 2 respectively.